When a chat push notification is tapped, the app opens MainActivity with an "author" extra. If that intent gets parceled, the author comes back empty: it has no id, name, photo or other details. The app should then open the wrong or a blank conversation. The author should survive parceling intact, so that tapping the notification reaches the right person.

AuthorObject's writeToParcel writes only a marker int of 1 and no fields. Its CREATOR reads that marker and, if it is non-zero, returns a fresh AuthorObject() with default fields. Inside one process this can work, because the extras bundle probably still holds the live object. Once the intent crosses a parcel, though, as a PendingIntent from a notification does, the author arrives with id 0 and no name. I keep the zero-marker convention so that null still round-trips. After the marker I write id, firstName, imageUrl, sex, isVip as an int, and birthdate, and I read them back in exactly that order. The read uses the AuthorObject(id) constructor, then sets the rest.

The order must match on both sides, or every field after the first mismatch is garbage. The nullable strings are fine with writeString and readString. In the messaging service test I write the opened intent to a Parcel, rewind it, rebuild it with Intent.CREATOR, and check that getParcelableExtra("author") still has id 4. That is the case that fails when only the marker is written.